Listeners registered with LocationHelper can crash the app when they unregister themselves, or register another listener, from inside a callback. This happens during status changes, location updates, location errors, and POI success or error notifications. A callback that removes itself while it is being notified should work without a ConcurrentModificationException, and every listener that was registered when the event fired should still be notified.

Right now every dispatch in LocationHelper loops directly over the live locationListeners or poiListeners collection. That covers onStatusChanged, onLocationChanged, onLocationError, onPoiError and onPoiSuccess. It is a common pattern for a listener to call a remove method from inside its own callback, for example after a one-shot location or POI result. If that happens mid-loop, the backing collection changes under the iterator. With an ArrayList or HashSet that is probably what throws ConcurrentModificationException. The simplest fix is to iterate over a snapshot, new ArrayList<>(...), at each dispatch site. Registration stays untouched and each event sees a consistent set of listeners. Switching the fields to CopyOnWriteArrayList would also work, but I'd need to check how the fields are declared and used elsewhere. Snapshotting keeps the change local.

One edge case is that a listener removed by an earlier callback during the same event still gets that event. I accept that. The POI error path null-checks locationListeners but then iterates poiListeners, which looks wrong and needs a look. A test should register a listener that unregisters itself in each callback and assert that no exception is thrown and that the other listeners are still called.